The settings screen shows the wrong total recording time in its records summary. With one 7-second recording, the line should read "1 records, 0:07 in total", but the duration comes out far too large. The stats line should show the real total length. A test should also check that the settings screen shows the app version.

In SettingsActivity, showRecordsStats takes a count and a totalDuration and passes totalDuration straight to TimeUtils.formatDuration. The presenter probably reports the total in milliseconds, and formatDuration probably expects seconds, so a 7-second record is formatted as thousands of seconds. The simplest fix is to divide by 1000 at the point where the view formats the value. I could instead change the presenter to report seconds, or add a milliseconds overload to TimeUtils. But other callers may depend on formatDuration taking seconds and on the presenter's unit, so changing only the display site keeps the change small. Integer division truncates fractions of a second. That is fine for a mm:ss display, though I should check that rounding down matches how durations show elsewhere.

In SettingsTest, changedSettingsAreStoredAndUsedByTheNextRecording starts from a known state. It calls clearRecords, then addWavRecord("seven", 7), then builds the activity. The stats load asynchronously, so the test uses waitFor until txt_records_stats reads exactly "1 records, 0:07 in total". That pins both the count and the unit conversion. The test also asserts that txt_app_version shows "1.0", which covers the version line. Both helpers are static imports from TestAudio, and the test method now declares throws Exception.